The report data source and the related parameter code are full of explicit downcasts left over from raw collections and loosely typed accessors. Examples are casts on the group condition fields, on alert-info map lookups, on the external provider's report storage, and on alert list reads. These casts are noise, hide the real types, and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ReportDataSource, the grouping branch casts getPrimaryConditionField() and getSecondaryConditionField() to FieldDefinition. The alert-counting method casts the result of triggeredAlertInfos.get(reportAlert) to TriggeredAlertInfo. The storage setup casts externalDataProvider.getReportStorage() to DirectoryEntry. ReportParameters also casts reportAlerts.get(i) to ReportAlert. These casts are probably redundant because the accessors and collections now declare their element and return types. I intend to drop the casts rather than add @SuppressWarnings, since suppressing keeps the clutter and hides real problems later.

Removing a cast only compiles if the declared type already fits the target. So before I touch each site I still need to confirm a few declarations. GroupOptions' condition-field getters should return FieldDefinition, triggeredAlertInfos should be a map typed to TriggeredAlertInfo, getReportStorage() should return DirectoryEntry, and reportAlerts should be a List<ReportAlert>. If any of these is still raw or wider, that declaration has to be tightened alongside, in the other files being touched. Runtime behaviour does not change. A value of the wrong type would now fail at compile time rather than at the cast, and null results still pass through to the existing null checks. No new test is needed beyond making sure the build compiles cleanly and the existing grouping, alert and storage paths still pass.